The persistence delegate for product finishing methods has several methods that are not implemented. When one of them is called, it throws an UnsupportedOperationException with no message. The log and the stack trace then give no direct clue about which delegate method was hit. Each of these failures should name its class and method, so a missing implementation can be found at once when it shows up in production or in tests.

In PDProductFinishingMethod, loadInfo, getCollection, getAllProductFinishingMethods, getFinishingMethodsForWeb and both loadAll overloads all throw a bare UnsupportedOperationException. A stack trace does carry the method name. Exception messages, though, are often what gets logged or passed up through wrappers, and a null message makes the report close to useless. The simplest fix is to pass "PDProductFinishingMethod.<method>" as the message in each throw. I am choosing that over a shared helper or a custom exception type because it keeps each stub self-contained. It also matches what I am doing in the same sweep for PDProductSize and the other delegates with stubs.

The two loadAll overloads will carry the same message, "PDProductFinishingMethod.loadAll". I accept that: the line numbers still tell them apart in the stack trace, and the message only needs to point someone at the right method. Behaviour is otherwise unchanged. The exception type is the same, so any caller that catches UnsupportedOperationException keeps working. A test could call one of the stubs, for example getFinishingMethodsForWeb, and assert both that it throws UnsupportedOperationException and that the message equals the class-qualified method name. That pins down the convention so later stubs follow it too.